Several Robolectric job test classes repeat the same block for getting a logged-in user. Each one initialises Retrofit, requests an SMS code, logs in with the code the backend last sent, and saves the token and user the way the app does. The wallet tests have this block inline in their setUp. The copies can drift apart, and each test file carries imports it only needs for this login. One shared way to say "this mobile is logged in" is wanted, used the same way in every job test.

Right now the WalletJobsTest setUp calls AppDriver.fresh(). It then runs the full SMS login itself: RetrofitFactory.init, getSmsCode to get an sms_id, login with Backend.lastSmsCode(MOBILE), then AppUserUtils.saveToken and saveUser. StartJobsTest, SearchJobsTest and PetsJobsTest each have a private loggedIn(mobile) with the same body. Some return the UserInfoEntity and the pets one returns void. The cause is plain copy-paste. I'll move the login into AppDriver as a static loggedIn(String mobile) that returns the user. Returning it covers the callers that need it, such as j03 and j22, and the others can ignore it. I prefer AppDriver over a base test class because these tests already lean on it for fresh(), launch and click. It also needs app, which fresh() probably set up.

In this file, setUp becomes fresh() followed by AppDriver.loggedIn(MOBILE). The now-unused Api, UserInfoEntity, RemoteInterfaceUtil, RetrofitFactory and AppUserUtils imports go. PetsJobsTest still calls RetrofitFactory.getInstance() after logging in, so the helper must still call RetrofitFactory.init. The existing wallet tests should pass unchanged as the check that the saved token and user behave as before.